The Hilt fragment base classes, Hilt_LoyaltyValidationFragment among them, still import their component manager, generated-component interface, preconditions, view-model factory and injector helpers from a placeholder `unnamed` package. They also call inflater-wrapping helpers whose names differ from class to class. These bases should use the real Dagger Hilt, Guava and lifecycle types, with one consistent API across all of them, so they compile against the actual libraries and behave the same way everywhere.

Right now Hilt_LoyaltyValidationFragment pulls FragmentComponentManager, GeneratedComponentManager, HiltInjectors, Preconditions and ViewModelFactory from `unnamed`. Its onGetLayoutInflater wraps the parent inflater through FragmentComponentManager.createInflaterContext. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.getFragmentFactory. The sibling bases use different names for the inflater wrapping step, createInflaterContextWrapper and wrapInflaterContext, and one wraps its attach context with wrapContext. One of them also uses fragmentViewModelFactory. That inconsistency is probably why none of this lines up with the real libraries. I point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, com.google.common.base.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and android.arch.lifecycle.ViewModelProvider.Factory. I use createContextWrapper for the inflater context, and getDefaultViewModelProviderFactory now returns Factory through DefaultViewModelFactories.getFragmentFactory.

I could add local adapter classes to keep the old names, but that would just preserve the drift. One canonical name per call is easier to keep consistent across every base. The same edit has to go into every Hilt_ fragment base. In the dialog base, the `unnamed.FragmentBase` superclass becomes AppCompatDialogFragment. I still need to check that ShoppingExpressFragment's super.getDefaultViewModelProviderFactory() returns a compatible Factory type. A test should confirm that the inflater's context is the fragment-wrapped one, and that the default view-model factory comes from Hilt and not the plain parent factory.